Preference reads and writes are split between two helpers, PrefUtils and PreferenceUtil, for the same job. RouterAutoSwitcher still uses PrefUtils to store and load the last auto-switch timestamp. Every caller should use the single shared preference helper so that there is one way to persist settings. Stored values and keys must not change.

RouterAutoSwitcher records the time of the last automatic router switch under "pref_last_auto_switch_router_ts" with PrefUtils.putLong. It also seeds the static lastAutoSwitchMillis from PrefUtils.getLong with a default of 0, which lets the first check pass the interval test. Other classes such as NotificationStatusStore, YeelightBulbController, ToolboxManager and GuestWiFiBusinessSelectActivity move the same way, and ClientFragment already imports PreferenceUtil. So the aim is to converge on PreferenceUtil rather than keep two helpers.

Here I only swap the import and the two calls. The key, the value and the default of 0 stay the same. I am assuming PreferenceUtil.putLong and getLong take the same (Context, key, value) arguments and use the same backing preferences file. I still need to check that, because if the file differed, every saved timestamp would quietly read back as 0. The static initializer runs when the class loads, so XMRouterApplication.appContext must already be set then, just as before. A test should write a timestamp, reload it, and confirm it survives the move.